Names generated by `getNewName()` in `Utility` put the month in zero-based form, so January shows as 00 and December as 11. Anyone reading the name gets the wrong month. The month field should read 01 through 12, the way people expect dates to read.

`getNewName()` builds a name from "SQL", the two-digit year, and then a series of fields run through `nf`: month, day, 12-hour hour, minute and so on. The month comes straight from `Calendar.MONTH`. That value is zero-based by the Calendar contract, and the code even marks it with an inline "zero-based" comment. The Javadoc documents the quirk as well. So the date part of every name is off by one month, and a name made in December reads as month 11. The simplest fix is to add one to the month before formatting it. I'll also drop the Javadoc sentence about the zero-based month and keep the note that the hour has no AM/PM. Swapping in a date formatter would be the bigger rewrite, and it would risk changing the other fields' format, so I'm not doing that.

Edge cases: January should come out as 01 and December as 12. If `nf` pads to two digits, which is probably the case given how it is used for the day and time fields, the name length stays the same for every month. One thing still needs a look: whether any caller parses these names or depends on the old month values. A test should fix the calendar to a known date and check that the month digits match the calendar month.